This plugin class has several sloppy spots that make it harder to read and maintain. The field holding the pending result for the file picker and camera is misspelled as if it were about "fire". The package-lookup helper is misspelled. The APK install code uses a hard-coded category string and a raw, untyped list. The comment on shareFile describes the success reply in a confusing way. I want these cleaned up so the code reads correctly and compiles without raw-type warnings, with no change to how any channel method behaves for Flutter callers.

The class keeps one pending MethodChannel.Result in a field named selectedFireResult. The "openDir" and "openCamera" branches of the method-call handler store into it. The static selectedFile(String) delivers success through it when both _instance and the field are non-null, and the IOException catch in the camera path reports "camera_error" through it. "Fire" reads as a typo for "File", since the field only ever carries a picked or captured file, or a camera error, back to Dart. I'll rename it to selectedFileResult at every use. It isn't static and has no access modifier, so other classes in the same package could reach it, which probably isn't happening. I still need to search the project for any outside reference, because the compiler would catch those only if they exist in compiled sources.

The helper isAvilible(Context, String) is private. It walks getInstalledPackages(0), logs each package under the tag "isAvilible", and compares names with equalsIgnoreCase. I'll rename it to isAvailable and change the log tag to match, so logcat filtering lines up with the method name. Because it is private, the only callers are in this file. I need to find and update them, or confirm there are none. Its logic, the case-insensitive match and the per-package logging, stays as it is.

In installApk the category is given as the literal "android.intent.category.DEFAULT". Intent.CATEGORY_DEFAULT is the framework constant for that same string, so using it changes nothing at runtime and removes a chance for a typo. The result of queryIntentActivities is held in a raw List. Typing it as List<ResolveInfo> removes the raw-type warning and documents what the list holds. The size check that guards startActivity stays the same, so the installer still starts only when something resolves the intent. I need to check that android.content.pm.ResolveInfo is imported and add the import if it isn't.

The comment in shareFile says the caller "has already been sent" success. That wording claims an ordering the method body can't promise, since shareFile itself just returns on a null or empty path. The point is that the early return doesn't turn into an error, and the caller still gets success with the path. I'll reword it to say that. I should confirm against the "shareFile" branch of the handler that it really replies success with the path. The comment shouldn't describe behaviour that isn't there.

I'm not touching behaviour. One pending-result slot is still shared between openDir and openCamera. selectedFile still does nothing when there is no instance or nothing is pending. Those are existing properties, and folding a behaviour change into a rename would make the work harder to review.

Since this is a pure rename and tidy-up, a test should pin down that nothing observable moved. "openDir" and "openCamera" should still route their eventual answer through selectedFile. selectedFile with no pending result should stay a no-op. The camera IOException path should still report "camera_error" with the exception message. installApk should start an activity only when queryIntentActivities returns a non-empty list. A successful build with no raw-type warning in installApk confirms the generic type and the import.